When the auto-save delay of the properties configuration changes after the first delayed save, later saves still wait for the old delay. Saves should wait for the delay that is current when save is called, and a pending save must still be written, exactly once.

Today save() builds saveTimer only when it is null, using autoSaveDelay as it is at that moment. The Timeline keeps that KeyFrame duration for good. Any later setAutoSaveDelay therefore has no effect on delayed saves: they are still written after the old delay. Each call stops the timer and plays it from the start, so a burst of saves collapses into a single write. A failed write is only printed from the JavaFX handler and is never thrown to the caller.

My plan is to stop any existing timer first. I then compare its getCycleDuration() in milliseconds with autoSaveDelay and build a new Timeline only when they differ. Rebuilding on every call would also work, but reusing the timer when the delay is unchanged keeps the debouncing cheap. A save still waiting on the old timer is covered, because the stopped timer never fires and the new one writes the current state. The test should check three things. With no delay, a save writes at once. Two delayed saves produce one write that holds both values. After the delay is raised, nothing is written even after the old delay would have passed, and the value does appear later.